A view that is built before it is attached to an activity crashes as soon as it asks for its activity. A view that is shown again can also stay hidden behind others. I want a new in-code common dialog, shown with KwaiFrameViewManager.add(activity, dialog), to work like other frame views: it should be able to ask for its activity safely and appear on top when shown. The comment on loading timing should also be accurate.

Today getActivity() calls mAttachedActivity.get() directly. The new dialog passes null to the KwaiFrameView constructor, so mAttachedActivity is probably never set until the manager attaches it. Any early call then throws a NullPointerException. I'll make getActivity() return null when the reference is missing, and leave callers to handle null. Separately, the show path posts a runnable that only sets mRootView visible. The manager moves a re-shown view to the top of its own list, but the view's child order in the container stays the same, so it can still be drawn under a sibling. Calling bringToFront() in that same runnable makes the screen order match the list order.

The showLoading doc says short operations may never show the loading view. The new comment instead says show and dismiss are both delayed by 200 ms, so a dismiss right after a show still runs after it. I still need to check dismissLoading to confirm that before I rely on the new wording. Tests should cover two things: getActivity() returns null on an unattached dialog, and a view shown again ends up as the last child of its parent.